Picking an imperial height of 5'10" is read back as 5'1", so both the BMI on the Weight screen and the height shown in settings come out wrong. Ten inches is affected, and any inch count the encoding can't tell apart is at risk. The weight CSV export also does not reliably use the saved height. Its BMI column depends on whether the Weight screen was opened first, and it ignores a height just picked there. Every inch value should round-trip exactly, and the CSV should always compute BMI from the height currently saved.

Right now the Weight screen packs imperial height into one float by string concatenation. In getSelectedNumber it builds firstValue + Float.parseFloat("." + secondValue). That turns 5 ft 10 in into the string ".10", which becomes 5.1. inchesToMeter then does the reverse: it takes String.valueOf of the float and parses whatever follows the last dot as the inch count. So 5'10" is stored as 5.1 and read back as 1 inch, giving 5'1". SettingsWeight uses the same packing when it converts between cm and feet, when it fills the picker's second wheel, and in its own getSelectedNumber. The ambiguity is the same in every place.

The root cause is using decimal text as the encoding. I will switch to a numeric packing, feet + inches / 100, so 5'10" becomes 5.10 and 5'1" becomes 5.01. To decode, I take Math.round(height * 100) % 100 for the inches and the integer part for the feet. The rounding matters. 5.10f is not exactly 5.10 in float, so a plain cast of height * 100 relies on the float product happening to land on the whole number instead of just below it. Rounding first gives 10. This also removes the string parsing, which assumed a particular textual form of the float. The default seeded in SettingsWeight changes to match, from 5.5f to 5.05f, so it still means 5'5". Heights already saved under the old packing decode differently under the new rule, and I still need to look at how to handle those.

The second problem is the CSV. CsvFileCreator reads a static height field. Only Weight.onCreate assigns it, from heightInMeter. An export from the overview, or any export that does not pass through the Weight screen, gets whatever value happens to be in that field. setHeight also recomputes heightInMeter but never updates the static field, so a height picked on the screen does not reach the export. I could keep assigning the static field in more places. That means every writer must remember to do so. Instead I will add a public static getHeightInMeter(SharedPreferences) on Weight. It returns 1.651 m when isHeightSet is false. Otherwise it reads height and heightMeasure and converts: the imperial packing through inchesToMeter, metric through division by 100. createWeightCsv will call it right before writing. onCreate and setHeight both use it too, so the screen and the export cannot drift apart. This also removes the stordedMeasurType field and the duplicated conversion branches.

The edge cases are mostly about defaults. Without a saved height, BMI still uses 1.651 m. The picker's starting indexes still depend on settingMeasureType: 5 and 5 for imperial, and the metric branch as before. setHeight commits the preferences before it reads them back, so the new helper sees the fresh value. inchesToMeter becomes static and takes the packed value as a parameter, since it is no longer tied to an instance field.

Tests should cover both symptoms end to end. In the first, a weight of 185 lbs is inserted, 5 ft 10 in is picked on the Weight screen, and the mail flow runs. The CSV row should then show a BMI of 26.5, which is 83.91 kg over 1.778 m squared. That only holds if ten inches survives the round trip and the export sees the newly picked height. In the second, a metric height of 170 cm is set directly in preferences and the overview mail runs without opening the Weight screen. This exercises the path that used to depend on the stale static field. The existing graph test should keep its BMI values at the default 1.651 m.